PickQuery still exposes its renderable objects as the old render-package Label type. The rest of the labeling code (query utilities, fade tracking, render nodes) is moving to the label identifier type in the painter.label package. PickQuery has to follow so callers see one consistent label type.

Today PickQuery imports Label from the render package. It stores its renderables as a Collection<Label> and returns that collection from getRenderables(). Neighbouring code is switching to TLspLabelID: QueryUtils.getBoundaries, FadeManager's keys and the RenderNode visit methods. If PickQuery keeps the old type, anything that hands those boundary collections or render-node label iterables to a pick query will no longer type-check against it. I could add an adapter that converts between the two types, but that would keep two parallel label types alive, which is what this migration is removing. So I swap the import and change the field and getter generics to TLspLabelID.

The renderables field is final, so whatever code populates it, probably the constructor, must now be given a TLspLabelID collection. Every caller of getRenderables() needs checking too. No behaviour changes beyond the type. A compile of the whole module is the main check, along with an existing pick test confirming that the returned renderables still match the labels that were painted.